The settings screen can't be opened from Mod Menu. Mod Menu never recognises our entrypoint class, so clicking the config button for this mod does nothing. Users should be able to open the mod's settings screen from the mod list, and closing it should return them to the screen they came from.

Right now ModMenuEntrypoint is a plain class with a getModConfigScreenFactory method that returns a Function<Screen, Screen> building a new ModSettingsScreen around the parent. Mod Menu doesn't find integrations by method name. It loads entrypoints typed against its own ModMenuApi interface and expects the method to return a ConfigScreenFactory. Our class implements neither, so the factory is never wired up. The fix is to implement ModMenuApi, mark the method @Override, and return ConfigScreenFactory<?>. The existing lambda parent -> new ModSettingsScreen(parent) fits that interface unchanged, so each call still builds a fresh screen that returns to its parent.

The other files need work too. The build must add Mod Menu as a compile-only or optional dependency so these imports resolve. The mod metadata probably needs a "modmenu" entrypoint pointing at this class, and that still needs checking. Because Mod Menu is optional at runtime, nothing else should reference this class. To test, launch with Mod Menu installed, open the config button, and confirm it shows ModSettingsScreen and that closing it returns to the mod list.